The cache item fields have names that don't match what they hold. `fileName` holds a full file path, `size` holds download progress, and `pinned` holds whether the file is cached. Callers and readers get misled by this. The fields should be named for what they actually mean, with no change to behaviour or to the parcel format.

At the moment `CacheItemBuilder` and `CacheItem` carry `fileName`, `size` and `pinned`. `AudioCacheMap` writes a path into `fileName` in `setItemPath` and a progress value into `size` in `setItemProgress`. It uses `pinned` as the cached flag in `setItemFlag` and `hasCachedFile`, and `CacheItem.isCached` returns it. The names contradict their use, which is how bugs creep in. I'm renaming the fields to `path`, `progress` and `cached` in the builder, its copy constructor and its doc comment, which now says the no-argument form starts with an empty path.

The same rename has to go through `CacheItem`: the builder constructor, the parcel constructor, `writeToParcel` and `isCached`. It also reaches every field access in `AudioCacheMap`, including `isPathTaken`. Keys that are really URLs get renamed to `url` in `DeleteCallback`, `CacheChangeForwarder` and `getItem`. The parcel write and read order stays string, int, state name, int, so existing parcels still round-trip. A test should check that a built item survives parcelling with all four values intact, and that the copy constructor keeps every field.